The crosshair apply handler is very hard to follow because its state fields have names that do not match what they hold. Fields called styleHolder, colorHolder, sizeHolder, offsetHolder, thicknessHolder and opacityHolder actually carry the telemetry toggles. Others are just called primary, secondary, tertiary and so on. This makes it easy to pass the wrong state into the floating HUD update, especially since the two selector branches pass the style and color indices in opposite order. The fields should be named for what they hold, consistent with the neighbouring overlay handlers, with no change in behaviour.

Right now CrosshairApplyAction takes a value, the prefs, a context and fourteen state objects. In applyCrosshairSetting it writes the value into crosshairHolder and stores it under "crosshairStyle" when selector is 0, or under "crosshairColorIndex" otherwise. It then calls BoostMaxDashboardKt.updateFloatingHud. Before that call it copies several fields into locals named primary, secondary, tertiary, quaternary, quinary, style and picker. None of these names says what the state means. The local called style is actually selectorHolder, and this.styleHolder is a different field again. The existing comment only says crosshairHolder comes before selectorHolder in one branch and after it in the other, which a reader cannot check against anything meaningful.

The real problem is readability and the risk of a wrong edit, not a runtime fault. Matching the argument positions against what the HUD update consumes, the ten MutableState fields hold hudRunning, showTelemetry, showCrosshair, lockTouchThrough and the showCpu, showGpu, showRam, showBat, showTemp and showFps toggles. crosshairPicker is the crosshair size, and secondaryHolder is the selected aim preset. The "style", "color", "size", "offset", "thickness" and "opacity" names are flatly wrong. Anyone adjusting one branch could easily swap two of them. The sibling handlers CrosshairSizeJob, OverlayToggleAction and OverlayStartAction are getting the same treatment, with names like hudRunning, selectedAimPreset, showTelemetry, crosshairStyle and the show* flags. I want this class to use the same vocabulary.

The subtle part is the two crosshair indices. crosshairHolder always receives the incoming value. It goes into the style slot when selector is 0 and into the color slot otherwise. So it cannot honestly be called crosshairStyle or crosshairColorIndex the way CrosshairSizeJob names them. I will call it pickedIndex, meaning the index just chosen. selectorHolder is the index that is not being changed in this call, so I will call it otherIndex. I will rewrite the branch comment to say that in the selector-0 branch pickedIndex is passed as the style and otherIndex as the color index, and that the default branch reverses this. The prefs keys stay exactly as they are.

I am deliberately not merging the two branches into one call or changing argument order. The ordering asymmetry is what makes the code correct. Collapsing it would need a conditional swap and adds risk for no gain. I will drop the pointless local aliases and pass this.field directly. That removes the misleading "style" local without changing evaluation. The constructor keeps the same parameter count, types and positions, so existing call sites compile unchanged and still bind the same states. Still, they should probably be read to confirm they pass states in the order the new names claim. If one were already swapped, the new names would hide that.

Apart from this file, the callers that construct CrosshairApplyAction need a look. Anything else that reads these public fields by name will break and must be updated. The new names also need to agree with what updateFloatingHud's parameters mean. The new comment is the only statement of that contract here.

A test should pin down the current behaviour so the rename provably changes nothing. With selector 0, the value lands in pickedIndex and under "crosshairStyle", and updateFloatingHud receives pickedIndex in the style position and otherIndex in the color position. With any other selector, the value goes under "crosshairColorIndex" and the two indices are swapped. In both branches, crosshairSize, selectedAimPreset, hudRunning, showTelemetry, showCrosshair, lockTouchThrough and the six show* toggles reach the HUD in the same positions as before.